When an error is logged with a Throwable and format arguments, the stack trace is treated as part of the format string, so any '%' in an exception message or frame can garble the output or make the logging call itself fail. The trace should always print literally. Separately, calling printThreadStacks() with no thread-stacks keyword configured should still print useful output.

Both error(obj, format, e, args) and errorWithoutLineNumber build the message by appending stackTraceOf(e) to format and passing args along. That means String.format later parses the trace. A '%' in an exception message, such as a URL-encoded value or a "100%" text, can be read as a conversion, which mis-renders the line or probably throws. Passing the trace as an extra argument would change the argument positions callers expect. Instead, I double every '%' in the trace, and only when args is non-null and non-empty. That check matters because with no args the message probably is not run through String.format, and doubling would then print "%%". Tests should cover a trace containing '%' with args, where it prints intact and does not throw, and without args, where it stays unchanged.

printThreadStacks() currently passes false as the third argument regardless of the keyword. When getThreadStacksKeyword() is null or empty, a keyword filter probably selects nothing useful. So I pass isNullOrEmpty(keyword) for that flag. I still need to confirm that the flag means "print everything" in the overload.